On the goods selection screen, tapping a product row in the goods list does nothing. Tapping a row in the shopping cart popup does nothing either. To enter a quantity, users have to use the small per-row controls. Tapping anywhere on a row, in either list, should open a quantity input so users can type the amount directly, which is faster when ordering large quantities.

Right now lv_goodsList is handed the SelectGoodsAdapter and given a shop-cart callback, and shoppingCart_listView in the cart dialog is handed the PopupDishAdapter with a goods-number listener. Neither ListView has an item click listener, so a row tap does nothing. I'll attach an AdapterView.OnItemClickListener to each list. The goods list will open a quantity dialog for that position, through a method I'm calling showInputDialog. The cart list will use a separate showShoppingCarDialog. The two need separate handlers because the goods list is backed by selectGoodsDataList and the cart by AppData.goodsList, so the same position means different items. I'm keeping the existing +/- controls as they are; the tap is an extra way in.

Those two dialog methods still need to be written or checked. They should look up the item by position in the right backing list, clamp input to non-negative numbers, and refresh totals afterwards (for the cart, probably through showShoppingCarTotalPrice). One known risk is that focusable child views inside the row layouts can swallow the ListView's item clicks, so I'll check the row XML. A test should confirm that tapping a row in each list opens the dialog for the correct item.